The reminder history's delay text repeats the literal strings for "reminded on time" and "not reminded successfully" inline. Any code that compares against those strings can silently drift from them. The on-time and failure results should use the class's shared definitions of these texts.

The delay calculation in RemindHistoryBean sets defer in two places using hard-coded Chinese literals. It sets "已准时提醒" when isYgOnTime is false and the reminder time is at or before ts or at most five minutes late. It sets "未提醒成功" in the catch block when parsing fails. If the bean already declares ONTIME and NOT_REMIND for these texts, which it probably does, the inline copies duplicate them. A later wording change to one copy would then break any equality checks elsewhere. I'll assign the constants instead and leave the conditions and the late-by-minutes/hours branches alone.

I still need to confirm that ONTIME and NOT_REMIND hold exactly these strings, so the output doesn't change. I also need to check whether callers compare defer against them. A test should check that a reminder at ts, and one under five minutes late, yields ONTIME. It should also check that a null or malformed time yields NOT_REMIND without throwing.